The data binding classes, such as YearPickerBinding, mark their overridden methods with comments that point to an unclear base name, m4.m_2. Readers cannot tell which framework class the methods override. The annotations should name ViewDataBinding so that the generated binding code is readable and consistent.

In YearPickerBinding, executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange each carry an @Override marker commented "m4.m_2". These are the standard ViewDataBinding hooks. The class clears dirtyFlags on execute, reports whether dirtyFlags is nonzero, sets it to 2 and requests a rebind on invalidate, and casts in setVariable only to check the type. The code is right, but the comment hides which contract is being implemented. The same label shows up across sibling bindings like LoginBaseBinding, SettingsComposeBinding and ProfileImageBinding, so I'll fix them all together.

In this file the work is only the comment text. The method bodies, including the ClassCastException behaviour of setVariable, stay the same. Elsewhere the change goes further. Constructors that declare nested bindings as m_2 and assign the parent through the `j` field probably need to use the ViewDataBinding type and setContainedBinding instead. I still need to check the remaining bindings for stray m_2 references. Since behaviour doesn't change, existing binding tests should keep passing, and a compile of every binding class is the main check.